ActivateRegActivity, like several other screens, passes raw integer IDs for its layout, its loading message and its exit animation. These numbers say nothing about which resource they mean. They also break quietly whenever resources are added or regenerated, which can give the wrong layout, the wrong text or a crash. The screen should refer to its resources by name so it keeps working and stays readable.

Today the activity calls setContentView(2130903106), getString(2131034166) and overridePendingTransition(0, 2130968582). The last call happens in three places: the back button in onClick, the successful-result path that calls setResult and finish, and onKeyDown for KEYCODE_BACK. Those integers are fixed values from some earlier build of the resource table. Any change to the resources can shift them without warning. The same file already uses R.id.ac_step_one and R.id.back_btn, so the R class is reachable here and no new import is probably needed.

The fix is to replace each literal with its named resource: R.layout.register_layout, R.string.loading_data and R.anim.roll_down. I map names the same way the sibling activities do. CollectActivity, AttentionActivity and AdSpreadPagerActivity get the same treatment, with 2130968582 becoming roll_down and, in AdSpreadPagerActivity, 2131034166 becoming loading_data. I prefer this over constants kept in the class, because only generated IDs stay correct across builds.

I still need to confirm that register_layout is the layout this screen expects. It must hold ac_step_one and the other views looked up by id, or findViewById returns null. Behaviour should otherwise stay the same. A test should start the activity, check that the step views inflate and that the dialog message matches the loading_data string, and check that back finishes the activity.